In listen-and-repeat practice, a pupil who picks 中译英 and types the correct word with a trailing space, such as "hello ", is marked wrong and shown the correct word. Correct spellings should count as right and get the "答对啦!" feedback.

When the pupil presses next, the status switch copies answerInput's text into currentWord through setUseranswer only for the text-entry statuses. Status 4 sits with 1, 3 and 12, which just break, so its typed text is probably never stored. Status 11 has no case of its own. The grading step treats an empty answer as wrong. When there is an answer, it uses a strict equals against getWordText, so a stray space also fails. I will move 4 and 11 in with the statuses that copy the input. I will also compare through CommonUtils.equalsIgnoringSpaces rather than trimming at one call site. That keeps the choice-based statuses 1, 3 and 12 untouched.

An empty answer still goes through the TextUtils.isEmpty check and is marked wrong. An answer of only spaces is probably still wrong, because the word text is not blank. Whether 4 and 11 really are the typed modes behind 中译英 still needs a look. A test should start listen and repeat in the first question type, type "hello " into basisgame_answer, press nextQuestion, and check that "答对啦!" appears and "答错啦!" does not.